The helper classes around FragmentCollectCoupon hold the fragment in a field called `coupon`. Inside the fragment, `loadStoreFavorites` actually cancels a collected coupon, and the case-2 loop uses names like `data_temp` and `mqd`. These misleading names make the code hard to follow. Rename them so they say what they hold or do, with no change in behaviour.

In CouponListCallback, the field that holds the fragment is named `coupon`. The same is true in CollectCouponHandler, CouponGroupClickListener and CouponSelectCallback. That reads as if it were a CouponData, so lines like `coupon.collectedQuickDatas = quickDatas` look wrong at a glance. I'll rename the field and the constructor parameter to `fragment` in each class.

This is purely a naming cleanup. The sibling classes have to change at the same time so they stay consistent. The fragment's own `loadStoreFavorites` hits the delete URL with collectType 1, so it becomes `removeCollectedCoupon`. Its parameter becomes `couponIds`, and its doc comment changes to match. The only caller I know of is CouponSelectCallback, which I'll update, but I still need to search the project for any other callers. The request keeps sending the value under "storeId", because that is the server's key.

In case 2, `data_temp` becomes `remainingGroups` and `mqd` becomes `group`. The logic stays the same, including the existing null handling. No behaviour changes, so the existing tests just need to compile and pass. Any test that calls the old method name has to be updated.